In FollowingAdapter, the method that sends the team-up request stores its network worker in a variable named getDashBoardData. The name has nothing to do with the dashboard and misleads readers. It should be renamed to match what the call does, in step with the matching cleanup in the other adapters.

In FollowingAdapter, the method builds a paramMap with the type and operationType "sendData". It then creates an AsyncWorkerNetwork with an ActionCallback and the message "Sending data to server", and executes it. The local holding that worker is called getDashBoardData. It reads like a method fetching dashboard data, but this code posts a request. The name was probably copied from elsewhere. FollowersAdapters and RecommendationAdapter use the same name in the same kind of method, so I rename the worker to teamUpWorker in all three to keep them consistent. Other call sites get a plain worker name where the purpose is less specific.

This is a local rename only. The declaration and the execute call are the only two references. The callback body, including its odd result check, the message and paramMap stay exactly as they are, so behaviour does not change. No new test is needed beyond confirming the code still compiles.